Stored PACS passwords need to be read and cleared through the same store that writes them. Today the callback that supplies a DICOMweb server's password, and the one that drops a stored password when a server entry is updated, still use the old settings model's alias field and lookup. Passwords saved from the PACS settings screen should be found when connecting and cleaned up on edit.

The password-lookup branch of DispatchAction reads pacsServer.secretAlias and casts pacsStore.secretStore.value to CodecRegistry. The edit branch calls configStore.getServer, reads secretAlias from the stored entry and casts configStore.secretStore.value in the same way. The PACS store now writes passwords through a keyStore field that is already a CodecRegistry, under pacsServer.credentialKey. CodecRegistry can now also be built from a Context and hold preferences of its own for the secret-store role. ServerConnection keeps the PacsStore as store and hands DispatchAction(this, 2, server) to DicomWebClient as the password provider. So the dispatch branches have to use the same names. I switch them to credentialKey, to the typed keyStore with no cast, and to findServer. Routing reads and writes through one object is simpler than keeping a second, lazily held secret store in step.

The behaviour itself stays as it is. The read path returns null when the server has no credentialKey, when nothing is stored under it, or when decryption fails. The edit path still takes the key from the stored entry rather than the draft, and removes it with apply() before the store updates. The class now implements Action.Impl, which probably follows from the Action interface being split. Other dispatch kinds that touch these stores need a look. A test should save a password through savePassword, get it back through the kind 2 callback, and check that editing the server clears the preference entry under its credentialKey.